The main navigation screen, which combines the top bar, bottom bar, snackbar host, floating action button and body inside one scaffold, cannot currently be assembled from its shared scaffold holder. The screen cannot use the holder as it stands, and the holder expects a non-null route. Before the nav graph settles, the current route can probably be null. The screen should build and render the same scaffold, with the blur, the shared navigation and sheet state, and the content padding passed through. It should cope with a missing route so that the app compiles and the first frame does not depend on a resolved destination.

Today the scaffold holder is a private class that implements a composable function type, `@Composable () -> Unit`, and overrides `invoke`. Each slot gets another helper object: top bar, bottom bar, snackbar, FAB and body. The holder stores the route and top-bar route as non-null `String`. `invoke` reads `blur.value` while composing, so a change in blur radius recomposes the scaffold. The same `navController`, `scope`, `modalBottomSheetState` and `showPage` are handed to several slots so they act on one shared state.

The problem has two sides. First, a class that inherits from a composable function type is probably not something the Compose compiler handles well, and being private keeps the screen function from building it. The screen now needs to write `PrevNavBarScaffoldContent(...)()` in place of its earlier call. Second, the current route comes from navigation state and can probably be null before any destination is active, so both `currentRoute` and `topBarRoute` should be nullable. I will make the class internal, drop the function-type supertype, and mark an `operator fun invoke()` as `@Composable`, which keeps the call syntax. I prefer this to turning the whole thing into a plain top-level function because the holder already gathers seventeen references in one place, and the caller uses that constructor-then-invoke form.

For the slots I will pass ordinary trailing lambdas that call the per-slot composables. The top bar and bottom bar helpers are also invokable holders, so their lambdas call them with `()`. The snackbar, FAB and body are direct composable calls. The body slot receives the scaffold's `PaddingValues`, and I must forward it as `innerPadding` to `NavContent`; otherwise content slides under the bars. Parameter names on the top bar shift to `topBarRouteState`, `cmsNameState` and `showPageState`, and those helpers probably also need their route parameters widened to nullable. Each of them still needs a look to confirm it accepts `String?`.

Outside this class, the screen function already switches to passing `State` objects for schedule access and patches, and calls the other renamed helpers. The sheet content, guide dialog and back-nav log are among them, and they need to line up with this shape. A test should render the scaffold with a null route and confirm nothing crashes. It should check that changing the blur state recomposes with the new radius, and that the body receives the scaffold's inner padding. It should also confirm that the FAB shows only while `showFAB` is true.